Calling the app's init a second time in one process, for example after the consent dialog or from a test, fails because the image library rejects a second view tag id. Tests get around this by hacking the library's internals. Repeated init should work, so tests can call it directly.

Right now YYLibJobsTest's @Before clears Glide's static ViewTarget.tagId through reflection before it calls MyApp.getInstance().init(). That hack exists because YYSDK.init calls ViewTarget.setTagId on every run, and Glide throws once an id is already set. Robolectric keeps library statics alive between the tests of a class, and probably the YYSDK singleton too. MyApp.onCreate is also about to call YYSDK.getInstance().init(this) early, so toasts work before consent, and then call init() only if consent was already given. That means a test calling init() explicitly is a second YYSDK.init in the same process even without any earlier tests.

The fix belongs in YYSDK, not in more test hacks. I set the tag id only when mContext is still null, before the context is assigned, so later calls only swap the context and keep the EventBus check. Once that is in place the test needs no Glide reflection. It calls TestProcess.fresh() instead, which now resets ButterKnife's debounce flag so that a click from one test is not dropped in the next. A test should show that init can run twice without throwing and that image loads still use the dedicated tag id.